The home screen's lazy list builder no longer lines up with the composable content classes and the section model it uses. The class it creates for the header row and the class it creates for each home section no longer match their current names, and the section type field it reads to build item keys has also been renamed. The home list should build again, with the header and every section rendered and keyed exactly as before.

Right now the builder receives the LazyColumn scope and adds one unkeyed header item whose content is a LazyItemContent built from the featured item, flag, selection state, title, the three handles, the item, delete and rename callbacks, and the account. It then loops over the home sections, lowercases each section's `type` name with the root locale, prefixes it with "home-" to make the key, and wraps a HomeSectionContent in each keyed item. The hero header content is now the class that holds the focus requester, the details state, the catalog item and the row state. Its current name is RowItemContent, whose details and catalog fallbacks now read genre, duration, year and rating. LazyItemContent is now the per-section content. The section enum field is now `kind`. So the names here point at the wrong classes and at a field that no longer exists.

I'll only retarget the names. The header becomes a RowItemContent and each section becomes a LazyItemContent, with constructor arguments passed in the same order. The key is read from `kind`. The group ids, the header passing a null key, the locale handling and the trailing arguments to `A.x_2.q` stay as they are. That way the keys still come out as "home-" plus the lowercased enum name, provided the enum constants kept their names, which I still need to check. A test should confirm that the header appears first, followed by one item per section in order, with the same keys as before.